FLKFile can be compared as equal to another file, but it does not hash consistently with that, so hash-based sets and maps may treat equal files as different. Building the local image path for a file also crashes when the file has no date. Both should work reliably.

FLKFile overrides methods from FLKFileInterface, probably including an equals based on mFilename, yet it still inherits the identity hashCode from Object. That breaks the equals/hashCode contract, so files held in HashSets or used as HashMap keys can be duplicated or not found. I'll derive the hash from mFilename alone and return 0 when it is null. I'll do the same in GFile, which has the same gap. I still need to check that each class's equals actually compares on mFilename only, so the two methods stay consistent.

The image path method always formats mDate with the "yyyyMMddHHmmss" pattern and joins it to the name with an underscore. SimpleDateFormat.format throws on a null date, so a file with no date fails here. When mDate is null I'll drop the timestamp and the underscore and use only the sanitized filename, with '/' still replaced by '_'. A null mFilename still throws, and I leave that as it is. Tests should check that two files with equal filenames give equal hashes, that a null filename hashes to 0, and that a null date gives a path with no timestamp prefix.